In the TimerBottle activity, parameter names are vague or inconsistent. The ad-failure callback takes its error and message as arg0 and arg1. The activity-result handler names its result-code parameter resultsCode instead of the usual resultCode. These names should be clear and conventional so the code is easier to read and matches the other timer screens. Behaviour must not change.

In TimerBottle, the anonymous AdView.OnAdFailedListener implements OnAdFailed(AdError arg0, String arg1) and logs "Ad FAILED" followed by arg1. Those placeholder names say nothing about their meaning, so I'm renaming them to error and message. That matches the wording I'm using in the same listener in Bowel and TimerSleep. I'm also renaming onActivityResult's second parameter from resultsCode to resultCode, the name Android's own signature uses. I have to update every read of it in the same pass: the RESULT_OK checks in the PICK_FROM_GALLERY branch and in the PICK_FROM_CAMERA branch. The rest of the method probably doesn't read it, but I'll grep the method body so no stale reference is left to break the build.

These are purely local renames. The method signature, override targets, log text, crop intents and request codes all stay the same, so behaviour is identical. I'm not touching the crop flow or the ad interval here. There's no new logic to test. A successful compile is the real check, and a quick run through the gallery and camera pick paths would confirm the crop still launches on RESULT_OK.